The accessor that returns the selected market date is called getMarketDate2 on both the trend list top view and the list fragment. The "2" suffix means nothing and makes readers hunt for a first variant. Give it a plain name, keeping the same behaviour, so the request-building code reads clearly.

The top view's getMarketDate2 just returns its marketDate field. Its doc comment says only the scheduler callback sets that field, so it stays 0 for the request types in isSpecialRequest. The fragment wraps it in its own getMarketDate2, which returns 0 when topView is null. When the fragment builds QueryParams, it passes that value to setLimit, next to the request type, sort group, flags and mode. Nothing is wrong with the value. The trouble is the name: the suffix suggests an earlier getMarketDate with different meaning, and there isn't one.

I am renaming instead of adding a delegating alias, because an alias would keep the confusing name around. The rename has to happen on both classes together: the top view method, the fragment wrapper, and the call inside the request builder. Any other callers in the project still need a search, since a missed one breaks the build. The behaviour stays the same, including the 0 fallback for a null topView, so there is no new logic to test. A compile plus a check that the request limit still carries the market date is enough.